The merchant distance comparator's compare method is hard to read and maintain. It computes the left and right merchant distances with two near-identical copied blocks, each with its own try/catch, all wrapped in an outer try/catch that logs only the exception message. Any fix to how one side's distance is found has to be made twice. I want the comparison cleaned up so each distance is computed in one place. Ordering must stay exactly the same: unlocated or failing merchants count as distance 0, and nearer merchants sort first. Failures should be logged with the full exception.

Right now compare starts both distances at 0. For each side it checks that the address and its location are non-null, then calls CoreUtils.getDistance with the stored latitude and longitude and the merchant's coordinates, parsed through HoricaUtils.getLat/getLon and Double.valueOf. Each side has its own catch that logs "Unable to compute merchant distance" with the exception and resets that distance to 0. An outer catch around everything logs only e.getMessage(). The result is -1, 0 or 1 depending on which distance is smaller.

The problem is the duplication. The two blocks differ only by the variable name, so a change to one is easy to miss in the other. The outer catch is also nearly dead code, since the inner catches already cover the risky calls. I'll move the per-merchant work into a private helper, distance(Merchant). It returns the computed distance when the address and location are present. On any exception it logs the same message with the exception and falls back to 0, and it also returns 0 when there is no location. compare then just computes the two distances and keeps the same ternary.

I considered Float.compare instead of the ternary. I'm not using it, because it treats NaN and -0.0 differently from < and ==, and I want behavior to stay identical. The outer message-only log goes away. Nothing outside the helper can throw except a null merchant argument, and that already hit an inner catch before. Now a null merchant makes merchant.getAddress() throw inside the helper's try. The helper catches it and returns 0, so the caller still gets a number rather than an exception. The log line is also the same, since the inner catch already logged the full exception. So there is no observable change overall.

Tests should pin down several cases. A merchant without an address, or with an address but no location, sorts before a located one. Two unlocated merchants compare as 0. A location whose coordinates fail to parse is treated as 0 and does not throw. Two located merchants order by real distance, and the sign flips when the arguments are swapped.